Several view models and presenters still declare their subscription container with the unclear type `mu.a_2` and call a bare method `a` on it. Anyone reading AuthViewModel, or the other classes written the same way, cannot tell what is being held or disposed. These classes should declare RxJava's `CompositeDisposable` directly and use its normal `add` call, with no behaviour change.

Today AuthViewModel imports `mu.a_2` and takes its `compositeDisposable` constructor parameter as that type. Both `refreshToken` and `fetchTestLink` register their subscriptions through `compositeDisposable.a(...)`. The comment in `refreshToken` describes the subscription being held so onCleared can dispose it, so the object is being used as a composite disposable, but the name hides that. I'll probably find the same `mu.a_2` pattern elsewhere. Other classes import it the same way, or write `mu.a_2` inline in a property or constructor, as HomeworkViewModel and the Java EnquiryListPresenter do. CouponPresenterImpl instead imports `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. So I'd rather name the real type everywhere than keep or make another alias.

In AuthViewModel the fix is to import `io.reactivex.disposables.CompositeDisposable`, retype the constructor parameter, and switch both call sites to `add`. Each caller passes the chain's `subscribe(...)` result straight in, so the arguments stay the same. The same edit has to go through every class that uses the alias, in Kotlin and in Java. It also has to reach whatever DI module provides the instance, so injection still resolves to a type. After that I still need to check whether `mu.a_2` is used anywhere else. A compile of the whole project is the main check. A unit test could pin down that onCleared disposes a request started by `refreshToken`.